When the manifest response is not valid JSON, the serialization failure is reported through the old failure type and error code. It should go through the same reason-carrying error path and data-error category that the rest of the SDK is moving to. Event lookups should also use the repository's direct event access, so that reported failure reasons stay consistent.

Today, when parseManifest throws a JsonSyntaxException, the manifest service rethrows it as SdkException.Failed with ErrorCode.DATA_SERIALIZATION_FAILED and the original message. The SDK's error types are being reshaped: SdkException now carries a Type whose lowercase value is the analytics reason string. So this call site should raise a ReasonedException.ReasonException with DataError.DATA_SERIALIZATION_FAILED and keep e.message. Those types probably live elsewhere, and I still need to confirm they exist with that name and that constructor shape.

Separately, createParametrs fetches stored events through repository.getAdManager(), and AppsflyerAdTracker has the same accessor pattern. The repository now exposes the event store as a property, so both call sites switch to repository.event. The impression filtering stays as it is: only IMPRESSION events are counted.

A test should pin down two things. A malformed manifest body must surface the serialization data error with the parser's message. The impression count must still ignore non-impression events, so three impressions among five stored events still give "3".